The widget data holder stores earbud and case battery state in fields with misleading names. Left, right and case battery levels live in fields called lineColor, roundRadius and backColor. The charging flags live in showTime, showDate and showBorder, and in-ear state lives in showShadow and showIcon. Every widget renderer reads battery data through these names, so it is hard to see which value feeds which slot. We want the fields and accessors to say what they hold, with widget output staying exactly the same.

Right now the detail renderer passes wBean.getLineColor() and isShowTime() for the left entry, getRoundRadius() and isShowDate() for the right, and getBackColor() and isShowBorder() for the case. In the single-device path it passes only the right pair. The WidgetBean constructor fills these fields from controlInfo's left, right and case battery and charging getters, so the values are correct. The names just say nothing about what they hold. The styleType field is filled from getModel() or the device category in the same way. I am renaming the fields in WidgetBean to leftBattery, rightBattery, caseBattery, leftCharging, rightCharging, caseCharging, leftInEar, rightInEar and model. I am not adding a translation layer, because the old names have no meaning worth keeping.

Every caller has to move in the same step: this detail renderer and the percent, bitmap and compact renderers. Anything else that uses the old accessors probably needs a look too. The single-device path must still read the right-side values. The Parcel read and write order must stay identical to the current order, so only the names change and the parcelled layout does not. A test should round-trip a WidgetBean through a Parcel and check each renamed field. It should also check that a bean built from a known controlInfo puts left, right and case values in the matching renderer slots.